The daily report template model marks its JSON keys with an annotation, c_2 from the r6 package, whose meaning is unclear to anyone reading the code. The same goes for the other model classes that use r6 or the json package's FieldAlias and Persisted. We want these models to state their JSON key mapping with Gson's standard annotations, so the wire format is obvious to readers and tools. The keys must stay exactly as they are, including "id" for templateID and "title" for templateTitle. Serialized output and parsing must not change.

Every persisted field of DailyReportsTemplate except projectStartDate carries @c_2 with a key string, imported from r6. Most keys equal the field names. The exceptions are templateID, mapped to "id", and templateTitle, mapped to "title". projectStartDate has no annotation at all. The class extends RealmObject and implements u6_2, and its accessors go through the realmGet$/realmSet$ proxies. None of that touches the JSON naming, so I leave it alone. The problem is readability: c_2 says nothing about what it does. It probably acts as a serialized-name alias, and I want that stated plainly with Gson's SerializedName.

The fix swaps each @c_2("key") for @SerializedName("key") with the identical string, and changes the import to com.google.gson.annotations.SerializedName. I keep every key literal as it is rather than dropping the annotations where the key matches the field name. Gson would fall back to the field name anyway, but only under its default naming policy. Whether the project configures a different FieldNamingPolicy still needs a look, so explicit keys are the cheaper guarantee. projectStartDate stays unannotated, as it is now. In the sibling DailyReportsTemplateResponse it is annotated. I won't change that asymmetry here, because doing so could change how that field is keyed.

This class uses no a_2 marker, so it needs no Expose. Other models do pair a_2 or Persisted with a key, and those become @Expose plus @SerializedName. Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how the project builds its Gson instances. If any converter or type adapter relies on the r6 annotations by reflection, it has to be pointed at the Gson ones, or the mappings will silently vanish. The same goes for ProGuard or R8 keep rules that name r6.c_2. I also need to look for remaining imports of r6.c_2, r6.a_2, json.FieldAlias and json.Persisted across the codebase.

A test should round-trip a JSON payload through DailyReportsTemplate. It should check that "id" lands in templateID and "title" in templateTitle, and that serializing writes them back under those keys. The primitive dailyReportHasCustomColumns should read false when it is absent. The boxed hasMandatoryGroups, isPdfForm, isPublished and version should stay null when absent. Nested groups, items, metadata and reportOwners should still populate. A test on DailyReportsTemplateResponse should also cover its nested templates list.